The protobuf-lite message classes have explicit casts that add nothing. They cast the result of buildPartial() when merging a sub-message, and they cast the result of createBuilder(prototype) in newBuilder(prototype). These casts add noise and IDE/lint warnings. The wanted outcome is to drop these casts across the message classes without changing any behaviour.

In ForgeLotteryBroadcastInfo, merging an item works like this: if the current item is null or the default instance, the incoming ForgeLotteryItemInfo is stored as is. Otherwise the code builds from the existing one, merges the new value, and casts buildPartial() back to ForgeLotteryItemInfo. newBuilder(prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to ForgeLotteryBroadcastInfoBuilder. The class extends the generic GeneratedMessageLite, so createBuilder and buildPartial probably already return the concrete builder and message types. That would make both casts redundant, and they only produce warnings.

I'm removing just those two casts here, matching the same pattern across the other message classes. In some of them the cast sits on the mergeFrom argument instead. I'm leaving the no-argument newBuilder() alone, since it still has its cast in the sibling classes. I still need to confirm that the generic signatures really return the specific types, because otherwise compilation fails. A compile check is the real test. A merge test could also confirm that fields from both the existing item and the incoming one survive.